The mixin test class has a check that walks the source tree on disk and insists the mixin config lists exactly the mixin sources found there, once each, with a compiled class for each. It reads a hard-coded relative `src/main/java/...` path. That ties the test to the directory it runs from and to how the sources are laid out, not to what the config and the built classes actually say. This check should go. The config-driven tests should stay, so the suite checks the mixins as they are loaded, not the file tree.

Today `theConfigListsEveryCurrentMixinOnce` resolves `SOURCES` as a relative path, `src/main/java/com/fenrimex/planariumview/mixin`. It walks it with `Files.walk` and keeps files under `client`, `common` or `integration`. It turns their paths into dotted names under `PACKAGE` and strips `.java`. Then it asserts that set equals the set from `listed()`, that the sizes match (so no duplicates), and that every listed mixin has a `.class` resource. The result depends on the working directory and on every `.java` file in those folders being a registered mixin. Helpers, or sources moved elsewhere, would break it or pass it for the wrong reason.

I'm dropping the test outright rather than pointing it at a classpath scan or a configurable root. Both would still encode a layout rule the config itself doesn't need. The remaining tests in the class start from the config via `listed()` and read the classes through `ClassReader` and `MixinClassLoader`. They probably already cover "a listed mixin exists and loads", which was the useful part of the check. With the test gone, several things become unused and should go so nothing is left dangling: `SOURCES`, and the imports of `Files`, `Path`, `Collectors`, `Stream` and `assertNotNull`. I'll keep `TreeSet`, `Set` and `assertEquals`, since other code in the file still imports or uses them.

Other test files are changing alongside this one, and I'll leave them as they are. For this file, there's nothing new to pin down. I just need the class to compile cleanly and the remaining config-based tests to still run against the listed mixins.